The label composables still call library members by unreadable short names: the text call goes through TextKt.b and the small label's rounded background shape comes from RoundedCornerShapeKt.e(). These names say nothing about what they do, and they are fragile whenever the library underneath changes. The labels should call text rendering and the circular shape through readable, stable names, the way neighbouring composables are being moved over. The behaviour must stay the same: the same text, colour, centred alignment, style, default mask and recomposition flags.

Both label functions build a TextStyle from the theme typography and a centred TextAlign. They then call TextKt.b with text, colour, alignment and style. Every other parameter is passed at its default, and the mask is 65018, which the comment explains as only bits 0, 2 and 9 being clear. The changed flags are (dirty & 14) | (shifted & 896), where shifted is dirty << 3. SmallLabel also paints its background through Interop.background using RoundedCornerShapeKt.e(). Nothing at these call sites says what that accessor returns. The label is meant to be pill-shaped, so the circle shape is probably intended.

I want the calls to go through readable names, in the same way the other composables now use Interop helpers such as background, shadow and tint. So I route the text call through Interop.text and use getCircleShape() for the shape. Rewriting these calls as full Kotlin-style Text calls is the other route the code suggests. I'm not doing that, because keeping the exact positional argument list lets me carry over the default mask and changed flags untouched. That matters here: a different bit layout would silently change which arguments count as defaults, and would change how recomposition is skipped.

Interop.text must forward every argument to the real text composable in the same order, and I still need to check this. I also need to confirm that getCircleShape matches what e() returned, and that the startReusableNode/endNode pairing stays on the same path. A screenshot or compose UI test should pin down several things: the label text, its colour, centred alignment and small-label style, and the circular background of SmallLabel.